When the promotion type is "IdIdpmDomain-kill" (flash-sale), nothing gets built from the incoming promotion list, so the save receives an empty list and no records are stored. Kill promotions should be saved just like other promotion types, keeping their own "0007" code.

Right now the method starts pbCode at "0000" and switches it to "0007" when idpmType equals "IdIdpmDomain-kill". The loop that turns each map in list into a PmPromotionDomain (via createPromotionDomain) and an IdIdpmDomain sits only in the else branch. So for kill promotions idIdpmDomainList stays empty and saveIdpm is called with nothing. The if/else is meant to pick a code, not to skip the work. I'll keep the if that sets "0007" and move the loop out of the else so it runs for every type. Rewriting it as a ternary for pbCode would do the same job, but the smallest edit is to take away the else.

One thing still needs a look: whether pbCode is actually used when each IdIdpmDomain is filled in. If the loop never reads pbCode, kill records would be saved without their distinct code, and I'd have to set it there. The logger.error call passes pmPromotionDomain as an argument to a format string with no placeholder, so that object never gets printed. Fixing it is out of scope here. A test should pass a kill-type list with several maps and check that saveIdpm gets the same number of domains, each carrying "0007". A non-kill list should still come through with "0000".